The code in NewSignUI that checks permissions and places the location on the map is harder to read than it should be. The array of missing permissions sits in a variable called `ss`, which tells a reader nothing. The latitude and longitude values are converted to doubles at each use, although they appear to be doubles already. I want this tidied so the intent is clear. Behaviour must not change: the permission popup, the address text and the camera position should all work exactly as they do now.

When the hospital view is posted, `CheckPermissionUtils.checkPermission(this)` returns the permissions that are still missing. If that array is empty, the code calls `initLocation()`. Otherwise it shows `CamerPermissionPopUtil`, and the popup's click requests that same array through `ActivityCompat.requestPermissions` before dismissing. The array is called `ss`, which hides what it holds. The comment just above already describes it as the missing permissions, so I'll name the variable `missingPermissions` in all three places. The check and the request keep using the same value, so only the name changes.

In the location callback, `latitude!!.toDouble()` and `longitude!!.toDouble()` are passed to `LocationUtil.getCityNameFromGeoCoder` and to `LatLng`. My guess is that both fields are declared `Double?`, which makes `toDouble()` a no-op, and the `!!` is what actually does the work of unwrapping. I'll keep the `!!` and drop the conversion. Before I do, I need to check the declarations of `latitude` and `longitude`. If either one turns out to be a `String?`, `Float?` or another type, the conversion is real and has to stay, or the code won't compile. I also need to confirm that both callees take `Double` parameters. Throwing on null stays exactly as it is, since I'm not touching the `!!`.

I'm leaving the rest alone on purpose: the popup class name, the empty-address branch and the underline flag. This cleanup shouldn't widen into other behaviour. There's nothing new to unit test, but a quick manual check is worth doing. With permissions denied, the popup should appear and its click should request only the missing permissions. With permissions granted, location should start straight away. Once a fix arrives, the geocoded city should appear underlined when no address was chosen, and the map should move to the fix at zoom 15.